The Robolectric tests for settings, the message centre, login, GPS reporting and the image viewer label themselves with short codes such as "A8", "B9", "M1" and "issue 13" in their class and test comments. Those codes point to a tracking list that a reader of the code has no access to, so they add noise and will go stale. We want every such comment to describe the behaviour it checks in plain words, with the codes and issue references gone. The tests themselves, their names and what they assert should stay exactly as they are.

Every test method in SettingsTest opens with a comment such as "// A8: changing the password sends the old and the new one; the server's answer is shown". The class Javadoc ends with "(issue 13)". Sibling test classes follow the same pattern. LoginSideTest uses A1 to A7, AddSupplierTest uses A4, GpsReportTest uses B18 in both its Javadoc and its method comment, ViewerTest uses M9, and MessagesTest uses B11 to B17 plus "(issue 13)". The text after each code already says what the test checks, so the code prefix is the only part that relies on outside context.

The need is plain readability and durability. A code like "M2" or "B15" means nothing to someone reading the test, and if the list behind it is renumbered or dropped, the comment misleads. The prose that follows each prefix is enough to explain the test. I want each comment to stand on its own.

I could move the codes into the test method names, or keep them in a mapping somewhere. Both would keep the dependency on a list that the code doesn't own, which is the thing I want to remove. Rewording the descriptions isn't needed either. They already state the behaviour, such as the close-page setting coming from the server, the demo administrator being refused deletion, and the update check asking for this app's type. So the smallest honest change is to drop the "Xn: " prefix and the trailing "(issue 13)". I'll capitalise the first word so each comment still reads as a sentence. Some descriptions begin with a lower-case word, for example "my profile…" after "A9:". Those only need a capital letter. Nothing inside the sentences should change, including the Chinese strings that the tests assert on, which sit in code rather than comments.

Edge cases are few. I need to make sure I only strip the leading tag. A mention that reads like part of the description, such as "WMS" in the download-page comment, is a product name and stays. In-body comments like GpsReportTest's "the config names today's date, so its file is written here" carry no code and stay untouched. Class-level Javadoc needs the same treatment as the method comments. SettingsTest and MessagesTest end theirs with "(issue 13)". The GpsReportTest and ViewerTest Javadocs start with "B18:" and "M9:".

The same cleanup has to reach every test file that uses these tags, not just SettingsTest. Otherwise the convention stays half-applied. Other files that aren't in front of me right now may use the same lettered prefixes. I should search the test tree for patterns like "// A" or "// B" or "// M" followed by a digit and a colon, and for "issue ", so nothing is missed. Production code probably doesn't carry these tags, but the search will confirm it.

No new test is needed, since only comments change. What matters is that the suite behaves the same afterwards. Imports, method names, assertions and the StubServer setup all stay as they are, so the tests should still compile and pass as before. I'll rerun the affected test classes to confirm that.